The compose helpers this file depends on have moved or been renamed. `getUnit` now lives in a different package, and the `hoverable` modifier takes differently named hover callbacks. As things stand, `VerticalScrollable` no longer compiles against the updated libraries. It needs to build again and keep its show-on-hover scrollbar working as before.

Right now this file imports `getUnit` from `com.jetbrains.toolbox.ex.compose`. In `VerticalScrollable` it also calls `Modifier.hoverable` with `onHoverEnter` and `onHoverExit` whenever `scrollbarAlwaysVisible` is false, so hovering flips `isScrollbarVisible`. Both of those call sites now point at APIs that have shifted. The import needs to come from `com.jetbrains.app.desktop.compose`, the same way the sibling files switch it. The hover callbacks are probably now called `onEnter` and `onExit`. Other files change in the same way for `keyboardActions`, `Button` and `ScrollableColumn` parameters.

I'm keeping the behaviour identical and only updating the names. When `scrollbarAlwaysVisible` is true, no hover handlers are attached and the state stays true. Toggling the flag still resets the state through the `remember` key. I'll check that `hoverable`'s new parameter names really are `onEnter` and `onExit`. A test should check that the scrollbar shows when the pointer enters, hides when it leaves, and stays visible when the always-visible flag is set.